After the chat screen is recreated from saved state, for example after rotation, its header no longer appears, and the message list can end up with no adapter attached. The restored chat should look and behave the same as on a fresh open.

Right now onViewCreated calls initHeader only when savedInstanceState is null, so a restored fragment gets a fresh view with no header at all. The view hierarchy is rebuilt on restore, so skipping the header there is wrong. I'll call initHeader every time the view is created. Header views on a ListView probably have to be added before setAdapter on older platforms, and initHeader runs before the loader delivers data, so the order should hold. I still need to check that initHeader doesn't stack a second header on a view that already has one.

The second issue is in the cursor callback. When imChatAdapter already exists, the code only calls swapCursor. After a restore the adapter object survives, but the new listView has never been given it, so the list stays empty. In that branch I'll set the adapter when listView.getAdapter() returns null. That reuses the existing adapter instead of rebuilding it every time. A test should rotate the screen and check that the header shows exactly once and that the messages appear.